Guide downloads started from the download details screen are not tracked in analytics today. We want a "GuideDownload" event for each download, carrying the guide's id, how the user reached the download (for example via search), and how long it took from the tap until the save finished, failed or was cancelled.

In DownloadDetailsActivity the download is built with its failure toast and then started, and nothing is recorded for analytics. The tracking pieces probably already exist. AnalyticsTrackerUtil queues events, and TrackedSessionManager times a session. MetricsListener, judging from its test, sends a queued event once when a GuideSaveFailed (and likely a completion or cancel) is posted for a product identifier. The catch is that enqueueTrackingEvent keys the queue by event name. If I name the event "GuideDownload", MetricsListener can't find it by product identifier, and two concurrent downloads would overwrite each other.

So I add an overload that takes an explicit key, and keep the old one delegating with event.getEvent(). Then I enqueue under productIdentifier, with guide_id and the DOWNLOAD_METHOD extra, and start the session right before download.start() so the timing covers the download. MetricsListenerTest needs to switch to the keyed call and expect the "GuideDownload" name. The activity test should check that the last AnalyticsTracker log line matches guide_id, download_method=search and a numeric duration.